The tab pages of the automatic-investment records screen in ZiDongFragMent are registered with the host activity's fragment manager instead of belonging to the fragment that shows them. As a result, page lifecycle and state handling are wrong whenever this fragment is replaced, recreated or nested. The pages should be owned by and scoped to ZiDongFragMent.

Right now ZiDongFragMent builds its list of AddAndLeaveFragment pages and hands ZiDongPagerAdapter the activity's support fragment manager through getActivity().getSupportFragmentManager(). The comment even states that the pages are attached to the activity's manager rather than the child manager. That is the root cause. A ViewPager inside a fragment should be fed by getChildFragmentManager(). Otherwise the page fragments outlive their parent. They can be restored into a container that no longer exists, or left stale after the parent is removed. If the activity hosts other pagers, their fragment tags can also collide. So I will pass getChildFragmentManager() and update the comment to say the pages belong to this fragment's child manager.

The adapter also takes this as its first argument. I still need to check whether ZiDongPagerAdapter uses that argument to reach a fragment manager on its own. Other places may assume the pages live in the activity manager, for example code that looks pages up by tag or calls getParentFragment() from AddAndLeaveFragment. Those places would need adjusting.

A test should confirm two things. After setup, the pager's page fragments appear in the child manager and not the activity's. Recreating or replacing ZiDongFragMent should not leave orphaned pages and should not crash with "No view found for id".